The Camera1 preview misbehaves in several failure and edge cases. When saving a photo fails, the callback still receives a file path as if it succeeded. After an error during capture, further captures may stay blocked. Pictures get the wrong rotation because the orientation value is not treated as degrees. Barcode scanning stops going through the results when one code has no bounding box, and an exception during detection can leave scanning locked for good. Callers should get null when a capture fails, be able to capture again, receive correctly rotated images, and keep scanning barcodes after errors.

The file-saving code calls `callback.onPictureTaken(file.getAbsolutePath())` from the finally block, so the caller gets a path even when the `FileOutputStream` write threw. I want to keep the callback in finally so the caller is always told. I'll track with a local flag whether the write got through and pass null otherwise, which matches the null the capture path already sends on failure. In that capture path, the catch logs and calls back with null but never clears `capturing`. If that flag guards against overlapping captures, as it probably does, one exception blocks every later capture, so I'll reset it before the callback.

In the parameter setup, `setRotation(getImageRotation(orientation))` passes `orientation` directly. That field holds a rotation index, not degrees, so I'll multiply by 90 before the call and add a comment saying so. Converting inside `getImageRotation` could break other callers that already pass degrees, so I'd rather fix it at this call site. I still need to check whether any other caller passes the raw index.

In barcode detection, a code whose `getBoundingBox()` is null hits `return`, which leaves the whole loop and drops any valid codes that come after it. `continue` skips just that entry. The outer catch for `OutOfMemoryError | Exception` only logs, so the barcode lock is never released, even though the success path calls `preview.releaseBarcodeLock()`. In the catch, `preview` may not be in scope or may not be set yet, so I'll read `cameraRef.get()` again, check it for null, and release the lock.

Tests should cover these cases. A failed write should report null, and a capture exception should allow the next capture. The orientation index for 90 degrees should produce the matching rotation. A list with a null-box code followed by a valid one should still reach the valid one, and a detection exception should leave the lock free.